The category picker's callback is misnamed. The nested interface in CategoryDialogFragment is called DatePickerDialogFragmentEvents, its method is onDateSelected, and the field that holds it is dpdfe. Yet it reports a chosen category's name and id. Every screen that opens the picker inherits these misleading names, which makes the code harder to read and maintain. The callback, its setter and its field should be named for what they actually do.

CategoryDialogFragment exposes a public dpdfe field of type DatePickerDialogFragmentEvents, set through setDatePickerDialogFragmentEvents. ShowAllCategoriesFragment and SubCategoriesFragment reach it through getParentFragment() and call onDateSelected(categoryName, subCategoryid) when a probe says a category is a leaf, then dismiss the dialog. The names probably came from a date-picker template. Nothing about dates applies here. In this fragment the implementation even takes its first parameter as "date" and passes it to categoryName.setText, which reads like a mistake.

I'll rename everything consistently: the interface becomes CategorySelectedListener with onCategorySelected(name, id), the setter becomes setCategorySelectedListener, and the field becomes categorySelectedListener. I'll keep the field public, because both child fragments read it directly, and moving to an accessor isn't needed for this cleanup.

The interface is part of the dialog's API, so every implementer has to change together. That means this fragment, EditProductActivity, SearchFragment, and the call sites and doc comments in the two child fragments. Local variables named datePickerDialogFragment should be renamed too. Behaviour must not change. A test should pin that picking a leaf category still sets categoryName, makes it visible, and stores categoryID.